Several Robolectric test classes each define their own fake media-store content provider, and every one of them repeats the same empty onCreate, query, getType, insert, delete and update overrides just to satisfy ContentProvider. The copies have already drifted in style. Each fake should only state the behaviour its test actually depends on, with the inert defaults defined once and shared.

Right now MediaScanner in the start-and-home tests extends ContentProvider directly. It only cares about call(), which returns a Bundle whose EXTRA_STREAM points at a video media URI. To compile, it also carries onCreate returning true, a query that returns null, a null getType, a null insert, and delete and update that return 0. The audio, projects and library tests have the same boilerplate around their one real query override. The library version even leaves off @Override. There is already a shared Host helper that every test installs from its @Before, so an abstract nested base class there is the natural home. I'll have it extend ContentProvider with those inert defaults and describe it as the host's media store, empty except for what a test fills in.

The fakes then extend Host.Provider and keep only call() or query(). That also lets me drop the ContentProvider, ContentValues and Cursor imports from this file, since nothing else here uses them. I'll keep the base abstract so nobody registers it as a provider by itself. One thing to confirm is that query returning null by default is fine for MediaScanner, since it never answers queries. Behaviour shouldn't change, so the existing tests that go through the camera intent should pass unchanged. That is the check: nothing new needs to be pinned.